Drawing code across the UI and scene classes refers to the same concepts by several different names. The drawing surface passed to widgets is called StencilDrawer. Sprite handles are Effect2 in some places and CachedTextureRegion in others. Anchor enums appear as Align, Anchor, Alignment and AnchorPoint. The project also has FontHolder2 versus FontManager, GameContext versus GameState, and MainGame versus GameApp. This makes the code hard to read and easy to get wrong. The maintainers want one consistent set of names across the code base, with rendering behaviour exactly as it is now.

LevelUpPanel currently takes a StencilDrawer in its constructor and stores it as screen. In draw it copies that field into three locals typed StencilDrawer. It holds its avatar frame as an Effect2 obtained by name, and it fetches the slot icon through Effect2.getByName using the label of the SlotRegistry entry keyed by target.count. Elsewhere the same sprite-handle type is already used under the name CachedTextureRegion. For example, Obstacle already calls CachedTextureRegion.getByName("shadow"). So the panel is out of step with the names the rest of the project is settling on.

I am renaming to the single canonical names rather than adding adapters or aliases, because the types are the same concept and a wrapper would only keep the split alive. For this file the change is purely in type names. The constructor parameter becomes Canvas. The field avatarFrame and the fetched icon become CachedTextureRegion, still looked up by the same names. The screen locals become Canvas. Every coordinate, size and Tier argument stays as it is: the frame is 74 by 74 at offset 64, 50, and the titles are at x plus 120. FontManager.sairaBoldShadow is already used here. NinePatchCache and the draw calls are untouched.

The rename has to land everywhere at once, or nothing compiles. That covers BaseButton's constructor and its screen field, every widget constructor such as BarActor and PatchButton, onInput and drawShadow overrides in ItemSlot, ShotSpawner, ThrowBlastEffect and Obstacle, and every enum reference moving to Tier values. Callers that construct LevelUpPanel also need a look, to confirm they pass a Canvas. Behaviour should not change, so a test should pin the draw order and arguments of the panel. Frame and icon positions should match, and the icon name should resolve from the registry label as before. Building the whole project is the main check.